The take-look detail screens, including the demand-cooperation one, refer to several third-party types by short, unclear names. These include the image-preview config and dialog, the banner adapter and delegate, the state layout's refresh listener, the Glide entry point, the progress indicator, the image loader and the non-null annotation. The names say nothing about what they are and they do not match the libraries' public API, so the screens are hard to read and maintain. These references should use the libraries' real, readable names, and the banner, image preview and refresh behaviour should stay exactly as it is.

Today this activity wires up three library features. A BGABanner gets an adapter that loads each picture URL with Glide into an ImageView. A tap on a banner item goes through a delegate that opens a full-screen preview: the code sets the start position on a preview config, hands it one source view per URL from getBannerImageViews(picUrls.size()), and calls show on the preview dialog with a listener that runs S() on Glide when the preview opens and U() when it is dismissed. The preview dialog is created once in onCreate, before setContentView, and reused on every tap. The class also implements a refresh listener from StateLayout. Every one of these library types is spelled with a short, unclear name such as h_2, k_2, BGABanner.b_2, BGABanner.d_2, StateLayout.a_2, com.bumptech.glide.b_2.G or androidx.annotation.h0.

The problem is readability and matching each library's public API, not behaviour. Someone reading DemandCooTakeLookDetailActivity cannot tell that h_2 is the preview configuration, k_2 the preview controller, or that the imported h0 is the non-null annotation on getBannerImageViews. I want these references to use TransferConfig and Transferee from the transfer package, BGABanner.Adapter and BGABanner.Delegate, StateLayout.OnViewRefreshListener, Transferee.OnTransfereeStateChangeListener, Glide.with, ProgressPieIndicator, GlideImageLoader.with and NonNull.

I keep this strictly to renaming type and entry-point references. The chained builder calls (D, w, B, t, h), the position and source-view calls (Z, b0), the dialog's c(...).show(...), the Glide request chain (r, x0, y, d, t, j1) and the overridden a(...), onDismiss() callbacks stay as they are. Renaming those too would widen the change and mean checking each one against the library's API, and that belongs in separate work. I also keep Glide fully qualified inline instead of adding an import, as the current code does. The HouseCoo activity already imports Glide, but matching that here is a style choice I do not need for this change. The import block only changes where a type is actually referenced through an import: the two transfer types and the annotation.

Behaviour has to stay the same. The dialog is still created once in onCreate before the layout is set. The tap handler still collects source views using picUrls' size at tap time. If picUrls is empty, getBannerImageViews(0) runs its loop zero times and returns an empty list, so the NonNull contract holds. The tv_date_tip label is still set before data arrives, as the nearby comment says.

This file is not the only place with these names. RentTakeLookDetailActivity, LeaseTakeLookDetailActivity and HouseCooTakeLookDetailActivity declare the same fields, builder chain, banner adapter, delegate and refresh-listener interface with the same unclear names. They need the same renaming so the screens stay consistent, and other screens probably do too. I also still need to check that the method each activity overrides for the refresh listener matches what OnViewRefreshListener declares under its readable name, since the class-level interface name changes.

For testing, the main check is that every touched activity compiles against the library types under their public names. On a device, a banner tap should still open the preview at the tapped index with one source view per URL. Opening and dismissing the preview should still trigger the Glide S() and U() calls, placeholder images should still appear while banner pictures load, and the state layout's refresh should still reach the activity.